The IPACS session handler builds every exchange with the remote node from bare numbers: request and reply message codes such as 11, 12, 20, 30, 35, 241, 243 and 254, the 4000/3 resend timing, the 160-byte payload size, protocol version 1, the 0xff alarm-request limit and indexes 0 and 1 into the alarm type table. A reader cannot tell what any of them mean, and they can drift from the matching values in the other IPACS classes. I want each of these to read by its protocol meaning, shared with the rest of the IPACS code, and nothing on the wire to change.

Today the session handler's state machine passes literals straight into `commTarget` and `commTargetBuff`. CONNECT sends 11 and expects 11 back. The ping test sends 20 and expects 254. The alarm request sends 30 and accepts 243 or 241. The voice request sends 35 and expects 243, and DISCONNECT sends 12 and expects 254. Every one of these calls carries 4000 and 3 as the resend time and resend count. The transmission control layer is built with version 1, the shared `data` buffer is `new byte[160]`, the alarm loop stops at `recAttempts <= 0xff`, and the medical alarm check indexes `ALARMTYPE_VALUES` with 0 and 1. None of this is wrong, but nothing explains it.

The real issue is consistency across classes. The transmission control layer checks `ctr <= 160` before copying the payload, so the handler's 160-byte buffer and that bound have to agree. The client session handler also hardcodes version 1 and a 160-byte buffer. If one copy changes and the others don't, things break quietly. So the numbers belong in the constants class the code already uses for `ALARMTYPE_VALUES`, `IPACS_PORTS` and `NODE_MODE`, and the client handler and the transmission layer switch to the same names at the same time. The payload size constant has to be the one that guards `commTargetBuff` and `commTarget`.

I could add private static finals to each class instead. That would name the numbers, but the duplication would stay, so I'm not doing it. I'm also not turning the message codes into an enum. `commTarget` and `commTargetBuff` take plain ints and compare them against `btoi` of frame bytes, so an enum would push conversions into the transmission layer for no real gain. Plain int constants keep every call site identical apart from the name.

Some literals I leave as they are. The counter arguments (2, 1, 128, 6), the minimum-data-size arguments, the voice payload bytes written into `data[4]` and `data[5]`, and `pingCount < 32` are per-call details, not shared protocol codes. Naming them now would be guesswork. I'll also keep 241's role straight: in the alarm request it is the second accepted reply, meaning the node is not logged on, not a success code.

Each new constant has to equal exactly the literal it replaces. The alarm-attempt limit must keep the `<=` comparison against 255, so 255 requests still go out and the 256th never does, which matches the comment above that check. The alarm type indexes must still select entries 0 and 1, so the medical and medical-battery-failure paths are unchanged. If any of these names already exist in the constants class, I need to check that their values match before reusing them.

A test should pin down the behavior that must not move. With the transmission layer stubbed, it should record the command code, expected replies, resend time, resend count and counter for each state. Then it should assert 11/11 for connect, 20/254 for ping, 30 with 243 or 241 for alarm, 35/243 for voice and 12/254 for disconnect, all with 4000 and 3. It should also check that the alarm loop issues exactly 255 requests before disconnecting, and that a 160-byte payload is still accepted while 161 is rejected.